When a post page is opened, the returned info string has the wrong IDs: the community ID field holds the wrong part of the URL and the post ID field holds the wrong part or comes back empty. Both IDs should be read correctly from the page URL so that later steps use the right community and post.

Right now the code builds a regex from 正则表达式 over 网址, loops with 匹配下一个, and assigns 社团Id from sub-match 2 and 贴文Id from sub-match 3. It then joins them with 社团名称, which comes from the browser title, into the returned string. The indices look off by one. The pattern probably has its community-ID group first and its post-ID group second. If so, the community ID ends up holding the post ID, and the post ID reads a group that doesn't exist or is empty. The fix is to read groups 1 and 2. I could instead add a leading group to the pattern so the old indices line up, but that only bends the pattern to fit wrong indices.

The loop still keeps the last match. If nothing matches, both IDs keep whatever values they had before, so I need to check what they start as. I should also check the pattern itself and any other place that reads these sub-matches. A test should feed a sample post URL and check that 社团Id and 贴文Id in the returned string match the two numbers in that URL.